The wrapper objects that hold a chosen child element expose it under different accessor names depending on the type (item, target, literal). This makes call sites inconsistent and harder to read. All such wrappers should share one accessor name, and the slide-building code should compile and behave exactly as before.

In the slide builder I create a preset colour and add modifiers with createModifier("lumOff") and createModifier("alpha"). I then pull the new modifier out with getItem(), cast it to ScaleValue and set 30f, 40f and, on the second preset colour, 80f. Elsewhere the same pattern is spelled getTarget() (animation targets, chart builds) or getLiteral() (chart data sources). Because the choice wrappers are being unified on a single getElement() accessor, the old names go away and every caller has to follow. I am renaming at the call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

Only the accessor name changes at these call sites. The string passed to createModifier, the ScaleValue cast and the values set stay the same, so the generated shape properties should be identical. The remaining callers of the old accessors across the project still need a look so nothing is left uncompiled. A test should build this slide and check that the preset colours carry lumOff 30 with alpha 40, and alpha 80 on the second colour, as before.